On a sale bill with batch tracking, a line drawn from more than one batch prints wrong. If I take 5 from one batch and 2 from another and press print, the receipt shows only the last batch's quantity, not the 7 on the line. The saved batch rows must also keep each batch's own cost. Separately, scanning a serial number freezes the sale screen while the server answers, because the lookup runs on the UI thread. Both should be fixed: receipts must show the full line, and serial scans must not block the screen.

When a sale bill with batch numbers is saved, the loop over `ptype.GoodsBatch_update` writes each batch's quantity into the `ptype` with `ptype.setCount(goodsbatch.getBatchQty())`, and probably sets its cost the same way, before saving one row per batch. That `ptype` is the line object the screen and the print step still hold. After the loop it carries the last batch's count and cost. The print path runs after the save, so it reads a line that now says 2 instead of 7.

The fix I prefer is to replace `ptype` with `ptype.clone()` just before the batch loop, so every per-batch write lands on a copy and the line on screen keeps its own count and cost. The other choice is to save the original count and cost and restore them after the loop. That is more fragile: every field the loop touches would need restoring, now and whenever someone adds one. I need to check that `Ptype.clone()` exists and returns a `Ptype`, and how deep it copies. The loop only reads `GoodsBatch_update`, so a copy that shares that list should be enough, but a shared `seriallist` or similar field still needs a look.

The serial scan is a separate problem in `serial()`. It calls `WebServce.SELECT("GetSerial", b)` straight on the UI thread, then does all the handling: the failure and not-found messages (-1 and 25), the scanner sounds, clearing `serial_text`, `BillSelect.findByPtype`, and merging into `ptypesdata`. I'll move only the network call onto a plain thread. While it runs, `pd` is shown. The result goes back through `runOnUiThread`, which dismisses `pd` first and then runs the existing branches unchanged. `b` has to become final so the thread can use it. The old code later reassigned `b` to the `findByPtype` result, so that part needs its own local inside the runnable. The early return on a null `findByPtype` result still works inside the runnable.

Because the lookup becomes asynchronous, the existing serial test can no longer call `AppSession.idle()` and then read `ptypeView`. The answer may not have arrived yet. It should instead wait with `AppSession.waitFor` until the line list has a child, then check the name "矿泉水" and the count "数量 1(瓶)" as before.

For the batch bug, the new test serves the CM3 data set and logs in as zhang/456, a user who may print before submitting. It first posts a Buy bill through `UpLoadWoolinteBillServer` with a random `billNumberID`, so a second batch, B2024-03, exists at 12.05, and it asserts "SUC". It then opens a sale to 上海百货 from 主仓库 with 管理员 and picks 苏打饼干. It opens the batch dialog and waits for its rows to appear, then enters 5 for B2024-02 and 2 for any other row. After confirming, it sets the line to 7 at 6.5 and presses `dayin`. It builds the `BTPrinterDemo` activity from the started intent and checks that `edit_text_out` contains "7袋".

The test also checks that the local `woolinte_billindex_list` row for goodsnumber B2024-03 has costprice 12.05. That guards the other half of the bug: each saved batch row must keep its own cost and not one leaked from a neighbouring batch. Like the neighbouring test, it saves the shared port first and restores `appsession.port` in a `finally` block, so a failure does not leave later tests pointed at the CM3 server.